In the company file list, the send-email checkbox on each row gets out of step with the data. When rows are scrolled and their views reused, a row can show the wrong checked state, and toggling one file can appear to flip another. Each row's checkbox should always reflect that file's own send-email flag, and should stay correct after scrolling.

The adapter recycles row views through a holder. For ckbIsSendEmail, getView only sets the button drawable from is__isToSendEmail(). It never sets the checked state, so a reused view keeps whatever checked value the previous row left. The old listener is also still attached when the view is reused. A later setChecked that changes the state would fire it, which would call UpdateIsToSendEmail for the wrong position. And when the user toggles a box, the provider is updated but the in-memory item is not, so rebinding shows the stale value.

My fix is to clear the listener with setOnCheckedChangeListener(null) before binding. Then I set checked from the item's flag, falling back to unchecked in the catch path that already falls back to the plain mail icon. In the listener, after UpdateIsToSendEmail succeeds, I also call set__isToSendEmail(isChecked) on the item, so the list data matches what was persisted. I won't reload from the provider on every bind. A test should toggle a row, scroll it out and back, and check that the state holds and that no other file's flag changes.